The Robolectric UI tests each define their own private helper that reads the text of a view inside a dialog. VideoListJobs and FolderListTest both carry an identical copy, and each needs its own TextView import only for that. The copies can drift apart, and anyone writing a new dialog assertion has to paste the helper yet again. Dialog text reading should live once, alongside the other shared test interactions such as tapping and long-pressing rows. The tests should keep asserting exactly the same values. Only where the helper lives should change.

Right now VideoListJobs and FolderListTest each hold a private static helper, text(Dialog, int). It looks up the view by id, casts it to TextView, and returns its text as a String. The two bodies are identical. Both files import android.widget.TextView for nothing else. The details and delete dialogs in both suites are checked through this helper: title, name, path, date, mime, resolution, duration, size, total_selected, and the title_text of the delete confirmation. The problem is plain duplication. The tests already send row interactions through the package-private Host utility (tap, longPress, rows, idle), so dialog reading is the one common piece still copied into each class.

Host is the natural home because every test already depends on it. I will add a static text(Dialog dialog, int id) there with the same body. That means importing android.app.Dialog into Host. Host probably already imports TextView for its row-reading code, but I should check that before relying on it. Another option is a shared base class, since VideoListJobs is already abstract. FolderListTest does not extend it, though, so a base class would only cover half the callers. Making one suite's helper package-visible and calling it from the other would tie the two test classes together for no reason. A static method on Host fits how the tests already work.

The behaviour should stay exactly the same. The cast still throws ClassCastException if an id points at something other than a TextView. findViewById returning null still surfaces as a NullPointerException. Both failure modes are acceptable in a test. Once the helper moves, every call site becomes Host.text. That covers the eight single-video detail checks, the two multi-selection checks and the delete title in VideoListJobs, plus the four folder detail checks, the two multi-folder checks and the delete title in FolderListTest. Both private helpers and their now-unused TextView imports go away. I should also search for any other test class that may carry the same helper, and convert it in the same pass.

Nothing new needs testing, because this is a refactor of test code. The existing assertions are the pin. The strings they compare, such as "1.5 GB", "14/11/2023 22:13", "Delete video" and "Delete folder", must keep passing unchanged through Host.text. That proves the shared helper reads exactly what the private ones did.